The path helpers in StringUtil are named with a typo, getPalyPath and getPalyPathAll. Every caller has to repeat that misspelling, which makes them hard to find and confusing to read. Callers should be able to use correctly spelled names, with behaviour unchanged.

getPalyPath builds a path under FileUtils.getResourceDir(), turning backslashes in the url into File.separator. If no file exists there, it falls back to getUrlFromPath(url). getPalyPathAll first accepts url itself when it already names an existing file. Both methods work. The only problem is the spelling, and it is public API, so renaming them to getPlayPath and getPlayPathAll means every call site must be updated at the same time. One of those call sites is the delete path in StudyMyMusicActivity. Others probably exist, and I need to search the project for every use. The Javadoc on getPlayPathAll refers to the sibling method by name, so it needs updating too.

I'm doing a plain rename instead of keeping deprecated aliases. These are internal app utilities, so a mechanical rename is cleaner than carrying both spellings. Behaviour must not change. A check that both methods still resolve a local file and fall back to the URL in the same cases, plus a clean compile, covers it.